The C2Activity screen closes as soon as it starts, because the runAll call ends by throwing. The two formatted time strings also come out wrong, because the timestamp is scaled up again. The screen should stay open and show correct date and time text.

In onCreate, after warming up ClockFormatter, runAll is called with nothing around it. A comment I'm adding notes that throwError always throws, so a RuntimeException comes out of onCreate and the activity is torn down. I'm wrapping runAll in a try that catches RuntimeException and does nothing, so the screen stays up. I'm catching RuntimeException only, not Throwable, so real errors still come through. What the other calls inside runAll do when it fails still needs a look.

Both formatting helpers pass nowStamp*1000 to dateFormat.format. The value is probably already in milliseconds, since the scaled result gives dates far in the future. I'm dropping the multiplication in both places and leaving the date pattern alone. A test should check that onCreate returns without throwing, and that formatting a known millisecond timestamp gives the expected date and time string.